If the user presses back on the splash screen, the app should close and stay closed. Today, backing out of the launcher can still open the main screen or the ad screen a few seconds later, as though startup went on. Leaving the splash should cancel any pending startup navigation.

On a non-first launch, with KEY_launcher_first already set, Activity_launcher shows the splash and then moves on by itself after a delay. That step is probably a posted runnable, a handler message or a countdown. Pressing back finishes the activity, but nothing seems to cancel that pending step. When it fires, it starts the next activity from a launcher that is already gone. I plan to drop any pending navigation when the user backs out, or in onDestroy, so the decision sits with the activity's lifecycle. The other option is to check isFinishing inside every delayed callback. That spreads the guard around and can miss a callback.

The test should set the not-first-launch flag and build the launcher with setup(). It should then call onBackPressed, drive pause, stop and destroy, and let time run with TestSupport.settle(3500), which should be longer than the splash delay. Finally it should assert that shadowOf(...).getNextStartedActivity() is null. I still need to confirm that 3500 ms covers every delayed path the splash can take, including the ad branch. I also need to check that the existing start tests still reach the main screen when no one presses back.